The avatar code in the profile-completion screen asks for camera and storage permissions through calls whose names are unreadable: single letters like a, b, d.i, d.b and the type names e, j and h. Nobody can tell which permission is requested, which call opens a dialog, or which callback means success or failure without tracing the library. The same pattern appears in several other screens. I want these permission requests, rationale prompts, settings prompts and result callbacks written against the permission library's descriptive API. Behaviour must stay exactly the same.

Today the take-photo path chains com.yanzhenjie.permission.a_2.a(activity).a(101).a(d.i, d.b).a(new j(){...}).a(permissionCallback).b(). The album path does the same with code 100 and only d.i. The rationale listener overrides a(int, h) and shows a dialog through a_2.a(context, rationale).a(). The callback field is of type e, with methods a for the granted case and b for the denied case. Inside them, a_2.a(context, d.i) checks whether a permission is held, and a_2.a(activity, 300).a() shows a dialog. In the denied branch, a_2.a(activity, deniedPermissions) decides whether to show that dialog. The names are overloaded and say nothing. The existing comment explains that the camera asks for both permissions and the album only for the first, so d.i is the storage permission and d.b is the camera permission.

The library has a readable surface for every one of these calls, and I will map them one to one. The builder becomes AndPermission.with(...).requestCode(...).permission(...).rationale(...).callback(...).start(). The listener becomes RationaleListener.showRequestPermissionRationale with a Rationale argument, and its dialog becomes AndPermission.rationaleDialog(context, rationale).show(). The callback becomes PermissionListener, with onSucceed and onFailed. Permission checks become AndPermission.hasPermission with Permission.STORAGE or Permission.CAMERA. The code-300 dialog becomes AndPermission.defaultSettingDialog(activity, 300).show(). The denied-list check becomes AndPermission.hasAlwaysDeniedPermission. I am not adding a wrapper or helper, even though the two request blocks and the two callback branches repeat themselves. The goal here is readability with no change in behaviour, and a refactor on top would make review harder. The imports change to match: d, e and j give way to AndPermission, Permission, PermissionListener, Rationale and RationaleListener.

I have to keep every constant and branch exactly as it is. The request codes 100 and 101 must still match the switch cases in permissionCallback. The settings dialog keeps code 300. onSucceed still re-checks the permissions actually held rather than trusting the granted list, and falls back to the settings dialog. onFailed still launches the album or camera if the needed permissions happen to be held. It then shows the settings dialog only when a permission in the denied list is always denied. The mkdir call on StoragePaths.PHOTO_DIR, the cameraFile intent with request code 2, and the album picker chain ending in .c(false).a(..., 233) belong to a different library. I leave them untouched, short names and all.

This has to be applied consistently across the project, or the two styles will sit side by side. IndiviCompleteInfoActivity, PersonalCenterActivity and CaptureActivity use the same a_2/d/e/h/j pattern and get the same mapping. CaptureActivity asks for camera alone under REQ_CODE_PERMISSION_CAMERA. Other files probably do the same and still need a look. The PersonalCenterActivity doc comment still describes code 300 as going to the follow-up a_2 call. That wording probably needs updating so it no longer names the old call.

There are a few edge cases. Permission.STORAGE is likely a permission group rather than a single string, so hasPermission with it has to mean the same as the old d.i check. I will check that against the library before relying on it. onFailed keeps its unusual indentation; changing the whitespace is not part of this task.

A test should pin down the request codes and the branches taken for each. If storage is granted under code 100, the album picker starts. Under code 101 the camera intent starts only when both storage and camera are granted. If a permission is missing in the success callback, the settings dialog with code 300 appears. The failure callback should show that dialog only for always-denied permissions, and should still launch the action when the needed permissions are held.